The daily-settlement confirm listener builds its background check chain from opaque single-letter RxJava internals and imports the lifecycle `Observer` rather than the Rx one. The class should use the public RxJava 2 API so it compiles cleanly and other developers can read it.

Right now `DailySettlementClickListener.onClick` dismisses the dialog and wraps a `DailySettlementEmitter` in `new c(emitter)`. It then chains `.k(f.b.u.a.b).g(a.a()).a(new Observer() {...})`. The names are unclear, but the chain probably means create, subscribe on the IO scheduler, observe on the Android main thread, and subscribe. The anonymous observer overrides `onSubscribe(Disposable)`, which is the Rx callback. Yet the imported `Observer` is `androidx.lifecycle.Observer`, which does not have that method. That mismatch is the real breakage.

I'll rewrite the chain as `Observable.create(emitter).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll switch the import to `io.reactivex.Observer` and drop the `f.b.*` imports. Matching threading matters: the emitter should do its DAO work off the main thread, and the progress dialog handling in `onSubscribe` and `onNext` must stay on the UI thread. The sibling fragment, the other click listener, and the handover and status-loader classes need the same translation so no `f.b.*` references remain. A test should check that the emitter runs on an IO thread and that the results, and dialog dismissal, arrive on the main thread.